The weather and traffic menu action no longer builds. Elsewhere in the app, the helper that turns a page href or page name into an intent has moved to another package under a new name. The web article intent helpers have also moved, and the menu click tracking call has been renamed. The action still refers to the old names. It needs to compile again against the current helpers. Tapping "Weer" or "Verkeer" must still log the click and open the same screen as before: the remembered or default weather page, or the traffic page or custom traffic URL.

Right now `WeatherTrafficAction` branches on `type`. In case 0 it tracks a "Weer" click under "weer_verkeer". It then reads the last weather choice from its own preferences file and starts an activity for that href. If nothing was saved, it falls back to "/page/weather". Any other type tracks "Verkeer" and checks `R.string.custom_traffic_url`. When that URL applies, it builds a web page intent through `ArticleIntents.createWebPageIntent`. Otherwise it asks the page intent factory for the "traffic" page. All of this goes through `PageIntentFactory`, `app.web.ArticleIntents` and `TrackingViewModel.trackMenuClick$default`, and those names no longer match the rest of the project.

The cause is a rename across the codebase. Other files are already being moved over in the same pass: `addMoreLink` becomes `addLink`, `PollVoter.pollKey` becomes `PollVoter.Companion.getPollId`, `pollVoter` becomes `pollRepository`, and `CharJoiner` becomes `EnumNameUtils`. So I just follow the new names here. `PageActivity.Companion` is now typed as `IntentFactory` from `app.authors`. `ArticleIntents` comes from `app.intents`. The tracking call becomes `trackMenuClick` with the same four arguments. I also switch `PageKind.$VALUES` to `PageKind.values()`, the enum's ordinary accessor, rather than reading its internal array. The `pageKinds` local is never read, so this changes nothing at runtime.

I am not touching the control flow. The null check on `lastSelection`, the fallback href and the "traffic" page name all stay as they are. One oddity remains: `intentForHref` is called statically on the type, while `intentForPage` is called on the companion instance. I keep that split as it is and still need to confirm that the static form exists on `IntentFactory`. I also need to check that `createWebPageIntent` keeps its four-argument signature in its new package.

A test should check three things. Choosing weather with no saved preference opens the "/page/weather" intent, and a saved href is used instead when present. Traffic without a custom URL opens the "traffic" page. Each branch calls `trackMenuClick` with "Weer" or "Verkeer", "weer_verkeer" and 4.